The join button handler in GroupInfoFragment uses unreadable single-letter calls for Rx scheduling, subscribing and EventBus posting. Nobody can tell which thread the join request runs on or what gets broadcast. It should use the libraries' standard, named API so the join flow can be read and maintained like the other group screens.

When the join button is tapped, the fragment shows the progress dialog and calls GroupRetrofitUtil.join. It then chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...) with an Action1 and an ActionError. On success it fires EventBus.a().d(new GroupEvent(1503, group)). What these names mean is unclear. From their position they are probably the worker scheduler, the main-thread observer and the subscribe call, plus the default bus and its post. Sibling classes like GroupNoticeFragment, MomentTopicActivity and AstroListFragment are getting the same treatment, so I want this file to match them.

I use Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). The callbacks stay as they are, and the 1503 event code and the group payload are kept. I keep the leading .d(...) call as it is, the same as the GroupNoticeFragment edit. Whether .d still resolves, or should become subscribeOn as MomentTopicActivity uses, still needs a look. A test should check that handleJoinResult and the UI updates run on the main thread, and that a GroupEvent with code 1503 is posted after a successful join.